The iHeartRadio location dialog no longer builds. The app-wide and SDK-level APIs it calls have been renamed or merged into session objects, and the surrounding fragments are already being moved over. The dialog still reaches for the old manager singletons, the old location-services helper, the old location request calls and the old launch method on its market lookup task.

It should work exactly as before against the current APIs:
- it requests and cancels the device location under the same request key;
- it hides the current-location option when location services are off;
- it prefills and filters its text fields;
- it looks up markets by coordinates or by zip code.

Today the dialog leans on several APIs that the rest of the code base is dropping. `PlayFiManager.getInstance()` supplies `isLocationEnabled`, `addLocationRequest`, `removeLocationRequest` and `getNameFilters`. `LocationUtils.isLocationServiceEnabled` decides whether the current-location button is shown. `IHeartRadioManager.getInstance()` supplies `getZipCode` and `getMarkets`. A `manager` reference sets the server from the zip code. `MarketLookupTask` is started with `execute2()`. The neighbouring fragments are switching to the app-level `AppSession` and to an SDK-side `com.solrovia.playfi.sdk.iheartradio.AppSession`. There, the old iHeartRadio manager field is now filled from an `AppSession.getInstance()` call, and background tasks move to `doInBackground`/`onPostExecute`. This fragment has to follow or it won't compile.

For the app-level calls I'll import `AppSession` in place of `PlayFiManager`. `isLocationEnabled` and `getNameFilters` keep their names. Starting a location request becomes `getLocation` and stopping it becomes `cancelLocationRequest`. The comment in the teardown path warns that the request key string in `requestLocation` and in the cancel call must stay identical, or the registered request is never removed. So I'll leave the literal `"com.solrovia.playfi.iheartradio.ui.IHeartRadioActivity.location_request"` untouched in both places and only swap the method names. The surrounding guards stay as they are: the null check on `permissionHelper`, `hasAllPermissions()` and the `getActivity() != null` checks. The location-services check becomes the static `IHeartRadioManager.isLocationServiceEnabled`, so the button is still set to `GONE` when services are off.

The SDK-side calls are a naming problem. The app-level class is already imported as `AppSession`, so I'll use the fully qualified `com.solrovia.playfi.sdk.iheartradio.AppSession` wherever I mean the SDK object. I could alias it through a field, as `AbstractStationListFragment` does with its `iHeartRadioManager` field, but this fragment touches it in only three spots. Qualified calls keep the change local and make it obvious which session each line talks to.

Those three spots are the zip prefill fallback, the `getMarkets` call and `setServer`. The `getMarkets` arguments stay identical: 20, 0, the empty strings, latitude, longitude, false, zipCode. `setServer(zipCode)` moves onto the SDK session singleton, replacing the `manager` reference. For the prefill fallback, the SDK session's accessor I'm wiring in is `getUserId()`. Its name does not suggest a zip code, so I still need to check what it actually returns before relying on it there.

`MarketLookupTask` is launched with `execute()` in place of `execute2()`. That matches the move to the standard task lifecycle seen in `SearchHistoryFragment`. I still need to confirm that `MarketLookupTask`'s base class now overrides the standard callbacks, or the lookup would silently do nothing. The zip-code branch still calls `setServer` before building the task with empty latitude and longitude.

Tests should pin down several things:
- the key passed to `getLocation` equals the key passed to `cancelLocationRequest`, so dismissing the dialog really cancels the request;
- the current-location button is hidden when `isLocationServiceEnabled` returns false;
- the zip branch sets the server before the lookup runs;
- a null or empty market result is still reported as `IHEARTRADIO_INVALID_LATITUDE`;
- the prefill shows the fragment's own zip when it is non-empty;
- when the fragment's zip is empty, the prefill falls back to a value that really is the user's stored zip code.